Two mall journeys in the test suite are not checked the way a user actually reaches them. The "more goods of a category" test builds its own intent for the goods list, so it would still pass if the shop category screen sent the wrong extras. The test for the page with the coupon and phone field never taps a design cell, so opening goods by kind on the matching tab goes unchecked. The test class also prints every Android log line to stdout. The journeys should be driven from their real entry screens, and the output should stay quiet.

Right now `j41_moreGoodsOfCategoryShopOrPromotion` builds an `AllCateBean.ListBean` for "Pots" with Gson. It puts that bean under "data", sets "id" to 0 and starts `MoreRecommandGoodsActivity` with this hand-made intent. Then it waits for `goodsName(1)` and `goodsName(2)`. The test takes for granted that the category screen sends exactly those extras, and it never checks that. If the category screen changes its extras or its bean type, the test keeps passing while the real flow breaks.

I want the test to start one step earlier. It will open `AllShopCateActivity` with a `CateBean` for "Kitchenware" (id 1) under "cate", wait for "Pots" to show, click that row, and take the intent from `shadowOf(cates).getNextStartedActivity()`. Then it builds `MoreRecommandGoodsActivity` from that intent, and the existing goods assertions run as before. The list probably loads from the backend without blocking, so I need `waitFor` on the "Pots" text before `clickRowWith`. Otherwise the click could land before the rows exist. With this change the `AllCateBean` import is no longer used, and `KeyEvent` looks unused too, so both go.

The page test near the coupon and phone assertions has a similar gap. It checks the visible texts and that the phone shows as "138****0001", but it never taps one of the design cells. I'll add a step that clicks the row with "Menu design" and reads the next started intent. Then I'll assert that "position" is 2. `getIntExtra` falls back to 0, so a missing extra can't pass by accident. I'll build `MadeActActivity` from that intent and wait until both "Flour" and `goodsName(23)` show. That proves the tab chosen by position really loads its kind's goods, not just that some intent fired. I'm placing this step before the coupon claim, because clicking the coupon may start its own activity and leave a different intent next in the queue.

I could build the `MadeActActivity` intent by hand with a position extra, the way j41 used to work. That would repeat the exact weakness I'm fixing. Following the real click is a bit slower and depends on the row text staying "Menu design", but it tests the actual handoff between screens. That handoff is the part most likely to break quietly.

The `@Before` hook that sets `ShadowLog.stream` to `System.out` was a debugging aid and floods the output, so I'll remove it. Two of the other test classes get similar cleanup. `OfficeJobsTest` swaps its log hook for clearing sticky EventBus events. `ServiceOrderJobsTest` makes its waits simpler by depending on `rowOf`. I'm keeping this file consistent with them. `AllShopCateActivity` and `MadeActActivity` need imports.

The tests should pin down three things. Clicking a category row must lead to a goods list showing that category's goods. A design cell must open the kind screen on tab 2, and that tab must list "Flour" and `goodsName(23)`. The assertions that come after these steps must stay as they are.